The boolean on list rows that stores whether a checkbox is ticked is called `highlighted`, which reads like a visual selection state. Preference, avoid-options and history screens then read and write a "highlight" when they mean "checked". The field and its uses should be named for what they really hold, so the code is easier to read and less misleading.

In ListRow, `highlighted` only decides which image from `UiImages.checkboxImages` is drawn, index 1 or index 0. CheckboxList.onUpdate flips it when a row is activated. In this form, case 120 copies `findPanel(0).highlighted` into `metricUnits` and saves. `isMetricChanged` compares the two, and the -2147483647 branch restores the field from `metricUnits`. So the field is really the checked state, and the name confuses it with row focus. TextItem even sets it from a parameter named `bold`. I'm renaming the field to `checked` everywhere rather than adding an alias, so there is only one name for the state.

Every reader and writer has to move together, or the build breaks. That covers this form, AvoidOptionsScreen's bitmask building, HistoryScreen's clear and reset logic, CheckboxList, and TextItem, whose constructor parameter becomes `checked`. Other callers still need a grep. Behaviour shouldn't change. A test should pin down that toggling row 0 and saving stores the new metric setting, and that the cancel path puts the checkbox back to its prior value.